The view binding classes look up their views through an unclear helper, butterknife.a.b_2.a, instead of ButterKnife's standard lookup helpers. They should use the standard library calls, so the bindings are readable and build against the normal ButterKnife runtime. This applies across every _ViewBinding class.

StationDetailFragment_ViewBinding fills stationSlideshow (an ImageView) and stationInfo (a TextView) from the source view. It does this through butterknife.a.b_2.a, passing the id, a "field '...'" description and the expected class. The name says nothing about its behaviour, and it probably does not match the API the project actually links against. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType for the typed case and findRequiredView for the untyped one. Those are the calls a binding class is meant to use. Here both fields pass a class, so both become findRequiredViewAsType, and each keeps the same id, description string and class argument.

The same replacement has to go into the other binding classes. Where a call passes no class, as for wrapper Views such as favoritIndicator, it becomes findRequiredView. That case does not come up in this file. Each file also needs the Utils import. A test should check that binding inflates the layouts, that each field gets its view, and that a missing id still fails with the field name in the message.